Every game test repeats the same steps: choose a game on the main menu, seed the random, fire past READY, then later walk the result banner and scorecard back to the menu. This duplication makes the tests noisy and easy to drift apart, so the shared steps should live in one place.

In the in-game menu test, play() gets the game from Phone.mainMenu(), calls Phone.choose(0), presses FIRE, ticks once, presses FIRE again and ticks five frames. Game1Test, Game2Test and SoundTest repeat the same route to READY. The first two also set canvas.random, check phase (Game1Test checks screenState too), and then walk the scorecard by hand. The copies already differ: this one never seeds the random and never asserts that READY has been reached. I'm moving the route into the Phone helper as ready(entry, seed). It chooses the game, seeds the random, presses FIRE, ticks once, asserts screenState 0 and phase 0, and returns the canvas. I'm also adding resultToMainMenu() for the ending.

For play(), I'll call Phone.mainMenu(), take the canvas from ready(0,1), then do the one FIRE and the five ticks myself. That FIRE is the one that starts play, so it stays here and out of the helper. This test now gets a fixed seed, seed 1 as in Game1Test, so its runs should repeat. ready() also asserts the READY state, which adds a check this test lacked before. The menu tests that follow should still pass as they are, but I should confirm that.